The section and report-object hierarchy uses inconsistent override names, such as write versus save and copyWithId for building a new section. The overrides in RecordTreeBase should follow the base class's names, so that the archive save path and section creation read the same across subclasses.

RecordTreeBase overrides two members of Section. One is copyWithId(int), which builds a new RecordTreeBase that keeps the group index and area but takes the new id. The other is write(IOutputArchive), which calls super first and then stores the section code as an int16, the height as an int32, and the section properties. The base names are changing, so these overrides have to be renamed to createSection and save. Otherwise @Override fails to compile. The bodies stay exactly as they are. Only the super call changes to super.save(a), so the serialized byte layout should not move.

The rest of the renaming spans many classes, including the object save/load pairs and the grid-definition methods. Every subclass of Section, and every caller of copyWithId or write on sections, still needs a look. Some of the sibling changes call super.saveContentsIn from load methods, which looks wrong and is worth checking before this lands. A round-trip test should pin down that a saved RecordTreeBase loads back with the same code, height and properties, and that a created section keeps the group index and area under the new id.